The app's shared context object `core.AppContext` is imported under the alias `AppConfig` in the click handler and in the wish view model. Readers mistake it for a configuration class. Call sites should use the object's real name so the code is clear and searches for `AppContext` find every use.

Right now `ClickHandler` imports `core.AppContext` as `AppConfig`. It reaches it only once, through `AppConfig.context.getString(R.string.download_require_vip)`, when a logged-in user lacks the required role. `WishViewModel` uses the same alias to fill the title and hint strings of every `WishItem`. Behaviour is correct, but the alias makes it look like a separate config type. It also hides these uses from anyone searching for `AppContext`.

I'll drop the alias and import `core.AppContext` directly. Then I'll rename the call sites to `AppContext.context`. That is simpler than renaming the object itself, which would spread much further. Before dropping the alias I need to check that no other symbol named `AppContext` is already imported in these files. Other files that use the same alias probably deserve the same treatment, so I'll search for it. This is a pure rename, so no new test is needed beyond the project compiling and the VIP tip and wish strings resolving as before.